The SOAP response parsing in GetLatestVersionInformation and similar service classes carries needless clutter: a throwaway temporary before each cast and a redundant string conversion. I want this tidied across the services so the parsing reads plainly, with no change in behaviour.

Right now the code fetches the "GetLatestVersionInformationResult" property into an Object named object1 and only then casts it to SoapObject on the next line. The temporary serves no purpose, so I cast the getProperty call directly. Get3g4gServices and GetMobilePhoneBillService follow the same pattern with their own result names, so I apply the same edit there; other service classes probably repeat it too and need a look. Later, codeValue is null-checked and then passed through toString() before Integer.parseInt. Since parseInt takes a String, dropping the call only compiles if codeValue is already a String, and in that case toString() just returns the value.

Behaviour should not change. A failed cast still throws ClassCastException, and a non-numeric code still throws NumberFormatException, exactly as before. A test should pin down that a response with code 0 still yields a GetLastVersionResponse.